The DIY watch face helper relies on an asset-unzipping utility from the wear common utils package that is going away or moving. The helper must keep extracting the bundled ycy dial zip from assets into the cache directory, with no change in behaviour, so DIY watch faces still build.

Right now the helper imports unzipAsset as a top-level function from app.wear.common.utils and calls it with the application, an asset path of the form dial/ycy/<dialDirName>.zip, and a target path under cacheDirPath. The need comes from other files: that top-level utility is probably being consolidated elsewhere, and the asset-unzipping logic now belongs on GpsFileManager in the gpsfile package. I am not going to keep a thin local wrapper or a copy of the helper. I just swap the import and call GpsFileManager.unzipAsset with the same three arguments.

I still need to confirm that GpsFileManager.unzipAsset takes (Context, String, String) in that order and behaves the same way on a missing asset or an existing target file. I also need to check that the module has a dependency on the gpsfile module, and I need to find other callers of the old function. A test should pin down that the expected zip ends up at assetExpandPath for a known dialDirName.